The null-check helper class has methods whose names say nothing about what they do. `invoke`, `invokeSuspend` and two overloads called `values` each forward to a specific check in `NullChecks`. At call sites such as `OrientationSensorListener.onSensorChanged` and `valueOf`, it is hard to tell whether a line checks a parameter, a plain value or an expression result. The helpers and all their callers should use names that match the checks they perform. Behaviour must stay exactly the same.

`NullCheckHelpers` is a thin facade. Each method forwards to one method in `NullChecks`: `invoke(Object)` calls `checkNotNull`, `invokeSuspend(Object, String)` calls `checkNotNullParameter`, `values(Object, String)` calls `checkNotNullExpressionValue`, and `values(Object, Object)` calls `areEqual`. Two of these share the name `values`, so overload resolution alone decides whether a call is a null check or an equality test. In this listener, `onSensorChanged` checks `sensorEvent` through `invokeSuspend`. `valueOf` checks `application` the same way, then uses `invoke` on the system service and on each `SensorManager` read back from the static `invoke` field.

I want to rename each helper after the `NullChecks` method it delegates to: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Mirroring the delegate names leaves no room for a new, confusing label, and splitting the two `values` overloads removes the ambiguity. Keeping the facade is less disruptive than calling `NullChecks` directly from every caller. The argument orders and types stay the same, so every call site only needs its method name changed. The listener's static field named `invoke` and its own `valueOf` method are separate identifiers, and I am leaving them alone here.

Every caller must move together, or the build breaks. That includes `CreationExtras`, `RequestProgress`, `QueryParameters`, `ForwardingTimeout`, `ApiExtensionsKt`, `ErrorMessages`, `AndroidExceptionPreHandler` and `OrientationRecorder`, plus other files. This needs a project-wide search for the old names. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A null argument to `onSensorChanged` or `valueOf` should still fail through `checkNotNullParameter`, and `ApiExtensionsKt.equals` should still compare `protocol` via `areEqual`.